On the ended-coupons list, a failed request gives no feedback, and the page counter stays advanced. The next "load more" then skips the page that failed. Users should see a short "加载失败" message, and retrying should fetch the same page again.

Right now both failure callbacks of the list request, onError and error, are empty. The user gets no sign that anything went wrong. The paging field pageNo is probably advanced before the request in the XListView load-more path. If so, a failed load leaves it one ahead, and the next scroll to the bottom asks for the page after the one that never arrived. Both callbacks should go through one shared handler so the two failure paths cannot drift apart.

The handler takes the page that was being fetched. It steps pageNo back only when that page is above 1 and pageNo still equals it. This keeps the first page from dropping to 0 and avoids undoing a counter that something else has already moved. Whether the value passed in really is the requested page depends on how pageNo is scoped in the enclosing method, so I still need to check that. The toast goes through getActivity(), and I skip it when the fragment is detached so a late callback cannot crash. I also need to check whether the XListView refresh and load-more indicators are stopped on these paths.

Tests should cover three cases. After a failure on page 2, the next load-more requests page 2 and a toast appears. A failure on page 1 leaves pageNo at 1. An error that arrives after the fragment is detached does not crash.